The bottom popup window works only once. After the first tap dismisses it, later taps do nothing. Each tap should toggle it open or closed. Separately, video recording is meant to stop at 45 seconds, but the duration limit passed to the camera is far too large.

In showPopWin, the first call builds the PopupWindow and shows it at the bottom of the screen, raised by the height of layout. Any later call, while popWin is non-null, just dismisses it. The reference is kept, so every call after that takes the dismiss branch again and the window never reappears. The comment above describes exactly this behaviour. I want a real toggle, so I'll set popWin to null after dismissing and update the comment to match. Rebuilding the window on each open is cheap, and it avoids having to track visibility through isShowing. One thing I should check is whether the window can be dismissed some other way, such as an outside touch or the back key. That would leave popWin stale and cost an extra tap, so it still needs a look.

For video, MediaStore.EXTRA_DURATION_LIMIT is in seconds, and the inline comment says so too. Passing 45 * 1000 asks for 45000 seconds, so the value should be plain 45. Tests should check open, close, open again, and that the intent carries 45.